The immutable SIP credentials type is named SipAccountData2. The name reads like a leftover duplicate of the mutable SipAccountData and hides what the type holds. It should get a name that says it holds account credentials, used the same way everywhere it appears.

Right now SipAccountData keeps a nullable sipData of type SipAccountData2. The parcel reader rebuilds it from username, password, host, digestRealm and deviceId, but only when digestRealm is set. The type is a five-field value class whose equals compares all fields, uuid included. Beside SipAccountData, the "2" suffix tells a reader nothing. A rename states what it is, a bundle of login credentials. I prefer that to merging it into the mutable class, because the mutable class is nullable in its fields and the value class is not.

This is a pure rename, so behaviour has to stay exactly the same. That includes the NullPointerException from the !! calls and the null sipData when digestRealm is unset. Every reference has to move with it: the class, its equals type check, the imports, the NotificationHandler.getAccountUri signature and its implementation, SipService, UserDataErrorHandler and the SipServiceTest helper. I still need to check whether other callers exist. The existing test that registers through getAccountUri should keep passing unchanged.